The in-app message model, like many other models and services, holds dates as the unclear `DateTimeValue` type. Everything should hold Joda-Time `DateTime`, so date values pass between the API entity, the domain and persisted models, and the clock without conversion.

`InAppMessageEntity` keeps `effectiveFrom` and `effectiveTo` as `DateTimeValue` and returns them through `getEffectiveFrom` and `getEffectiveTo`. The rest of the codebase is moving to Joda `DateTime`. That includes the `InAppMessage` data class, the ORMLite `InAppMessageDaoModel`, whose column is declared `DataType.DATE_TIME`, and `IClock`/`Clock`. If this entity keeps the old type, it no longer matches the models it maps into. I could add conversion at the mapping boundary instead. But since every other holder is switching, converting would keep two date types alive for no benefit, so I am changing the field types, the getter return types and the import directly.

The class has no setters. I assume the API deserializer fills these fields, so the JSON adapter needs a look to confirm it can produce Joda `DateTime`. Null values stay possible, because `InAppMessage` takes nullable dates. Callers that compare effective dates against `IClock.getNow()` should now compile without changes. A test should deserialize a sample message and check that both dates are correct `DateTime` values, including time zone, and that missing dates come through as null.